The callback classes no longer compile against the typed consumer API. Camera-launch paths hand an untyped result handler to the camera helper, which expects a consumer of an optional local file result. The pop-to-root step passes an argument the coroutine no longer takes. It should build again with unchanged behaviour.

In ActionResultConsumer, the branch that runs when the camera permission is granted passes resultHandler straight to ExternalServiceHelper.openCameraToTakePhoto. The helper now probably declares its callback as MNConsumer<MNOptional<LocalFileInfo>>, so the looser handler type no longer matches. I could widen the helper's parameter instead. But the other callback classes are being fixed with an explicit cast to that exact type, so I will use the same unchecked cast here and import MNOptional and LocalFileInfo. The risk is a ClassCastException only if a handler of another type ever reaches this branch, and nothing about the runtime path changes.

The popup branch builds PopToRootCoroutine(popup, null). That constructor probably now takes only the popup, so I drop the null. I need to check that the trailing argument was always null at this call site, so that dropping it loses nothing. A compile check is the real test. Beyond that, a quick check that granting camera permission still opens the camera, and denying it still shows the denied dialog, would cover this branch.